The gallery's identity and selection types use inconsistent field naming. Some use an uppercase "ID" suffix, and the analytics fields have names that do not match the statistics keys they feed. Calling code reads awkwardly and is easy to mix up, for example material id versus material display name. Bring the material tracking action's construction of identities, analytics values and prepared selections in line with the renamed fields, so the gallery compiles and behaves exactly as before.

The material tracking action builds a PelneRexIdentity in two places: once for the clicked material and once per material when reporting exposures. It passes play, category, theme and material ids using named arguments playID, categoryID, themeID and materialID. The data class is moving to playId, categoryId, themeId and materialId, so these named arguments stop compiling. I keep the named form and do not switch to positional arguments. All four parameters are Strings, and positional use would let a swap slip through silently. The identity's init still requires every part to be non-blank, so behaviour does not change.

The same applies to PelneRexAnalyticsValues and PreparedSelection. The analytics fields become statAnimalMaterialId, statCategoryId, statSeriesId and statPosition. They still take the material's display name, the category's display name, the theme's Chinese name falling back to its English name when blank, and the material's sort. PreparedSelection's schemaVersion, prepared, materials and analytics become catalogSchemaVersion, material, themeMaterials and analyticsValues. The cache already reads selection.material, which fits. configVersion keeps its name.

The values must map one to one, with no change to what is stored. A test should check that identity fields and assetName output are unchanged for a sample click. It should also check that the analytics values carry the display names, the theme-name fallback and the sort. Finally it should check that the exposure set still reports each identity at most once. The other files that reference these fields, such as the camera helpers and PreparedSelectionCache, need a look to make sure they compile against the new names.